When a user signs out from the Homescreen, the signout request sends the device token and the device ID in each other's slots. The backend gets mismatched values and probably cannot find and drop the right device registration. Sign-out should send each value in its correct field.

Right now signout_webserviceCall builds a Signout_req from the saved user id, then strDeviceToken, then strDeviceId, then App_constants.PLATFORM. The Signout_req constructor probably expects the device id before the token. Both values are Strings, so the compiler accepts the call and the swap goes unnoticed. The server then sees the token where it expects the id and the id where it expects the token. I only need to swap those two arguments at this call site. I don't want to reorder the constructor's parameters, because other callers may already pass them correctly. I still need to check Signout_req's field order and any other places that construct it.

A Robolectric test should drive sign-out from the navigation drawer against the fake backend. It should assert that the recorded request carries the device id in the id field and the token in the token field, alongside the user id and platform. It should also cover the case where the token is empty or not yet fetched, so that only the token field comes through blank.